Opening an existing venue role in the role editor and saving it, for example after renaming it, loses the role's hierarchy level. The level field starts empty, so the save sends no level. Editing a role should keep the level it already has, so that members' levels stay correct.

FieldAction supplies the role editor's starting values from the role being edited. Kind 0 gives the name, kind 1 gives parentId, and the default case, which is the hierarchy text, is always null. The reason is that the role model read from the server carries no hierarchy. ButtonRow's save sends name, department, hierarchy and permissions, the same way VenueRoleService.createVenueRole takes them, so an edited role goes back with an empty level. I could keep the level in the editor's own state, but the cause is the missing field. So the role model MessageAttachment gains an int hierarchy, TeamRoleSerializer reads it as an optional element defaulting to 0, and the default case becomes String.valueOf(role.hierarchy). A new role still starts empty. A role whose server sends no level now shows "0" rather than empty. That is probably acceptable, but it is worth a look.

Everything that builds MessageAttachment has to pass the new argument. equals, hashCode and toString also need to include the new field. A test should create a role with hierarchy 5 through mutate_venue_role and give it a member. It should then open the role, rename it and save it, and check that the level is still 5, which the team's answer for that member should show.